Two tests each build their own raw touch gesture to simulate a finger on a view. One is the long press on a folder row in the collections test, the other the header tap in the home page test. The copies already differ in offset and hold time. One shared way to press a view for a given duration is wanted, so the tests stay consistent and short.

Right now longPress in CollectionsTest reads the row's window location itself. It dispatches ACTION_DOWN at 10 pixels into the row through the decor view and idles the main looper for one second. Then it dispatches ACTION_UP stamped a second later. HomePageTest does the same with a 5-pixel offset and a 50 ms gap, but it never idles between down and up. I'll move this into a helper on AppTest that takes the activity, the view and a Duration. It idles the looper for that hold, stamps the up event with hold.toMillis(), and idles at the end. A per-test utility would only keep the duplication going, and AppTest already holds settle and the idle helpers.

The helper uses a 5-pixel offset. For the folder row this moves the touch from 10 to 5 pixels. That should still land inside the row, though it's worth a look. In the home page tap the looper now runs during the 50 ms hold, which is probably harmless. The Looper, SystemClock and MotionEvent imports become unused in CollectionsTest, so they go. The existing assertions, no started activity after the press, should still hold.